OrderController declares its two lazily supplied dependencies, the progress dialogs and the library catalog, with an unclear type named yy.a_2. It should declare them as dagger.Lazy, so readers can see that they are resolved on first use and the types match what the injector provides.

OrderController holds progressProvider (for AppDialogs) and libraryProvider (for MyLibraryCatalog) as public final fields. The constructor takes them as parameters typed yy.a_2, an opaque name that says nothing about the contract. From how they are used, these are deferred handles: the dialogs and the catalog are fetched only when an order flow needs them. That matches the standard dagger.Lazy interface. Naming it directly makes the deferral explicit and lines the constructor up with the rest of the project, where other opaque types are being replaced by their real names.

I'll change only the type of the two fields and the two constructor parameters. The assignments stay the same. The .get() calls on these fields should still compile, but I need to check every caller that builds an OrderController and any code that reads these public fields, to confirm they already pass and expect dagger.Lazy. A build that compiles is the test that pins this down. Behaviour should not change.